When the recorded sound for a text-only audio item (such as the "More info" entry) cannot be found on the class path, the pen cannot tell what kind of audio it expected. It should report a missing audio/wv stream, as other entries do, instead of having no type.

Today the one-argument `TranslatedAudioItem(String text)` constructor stores only the text and leaves `audioPath` unset. `getAudioMimeType` returns the loaded sound resource's type when there is one. When `soundResource` is null, it falls back to `MediaPlayer.getMimeType(this.audioPath)`. Its own comment says only the four-argument constructor sets that path, so a text-only item with no sound hands a null path to `MediaPlayer`. I could add a null guard in `getAudioMimeType`, but that only hides the gap and still gives no type. Instead, the constructor should build the path the usual way: "/audio/TR_", then the text, then ".wv". Any space in the text stays, as in "TR_More info.wv". The comment then needs to say that both constructors set the path.

A test should hide "audio/TR_More info.wv" from the class loader and check that tapping area 5 prints "More info" followed by "audio: missing audio/wv stream". I still need to check whether anything else builds one-argument items whose text should not map to a file in that form.